The threshold settings dialog shows only an empty container, and code cannot reach any of its controls. Users need to set the eraser threshold and its minimum value, run the eraser detection, reset, confirm or cancel, and see the touch input value in the dialog. The dialog should offer these controls, and the code should be able to find and wire each one.

Today the binding for dialog_threshold_setting binds only the root. Its bind() checks the root for null, casts it to ConstraintLayout and returns. The R class has no IDs for the controls in this dialog other than cancel and confirm. That is why the code cannot get at a threshold field or a detection button. The layout probably needs the controls added with IDs, and the resource ID class needs the matching entries: btn_eraser_confirm, btn_eraser_detection, btn_eraser_reset, eraser_threshold, eraser_threshold_min, pop_threshold_cancel, pop_threshold_confirm, threshold, touch_input, touch_input_about and touch_value. Their values follow on after the existing range.

I want view binding to expose typed fields, not findViewById calls spread through the dialog code. eraserThresholdMin becomes an EditText, touchInput a FrameLayout, and the others TextViews, including the cancel and confirm IDs that already exist in R. bind() should use ViewBindings.findChildViewById for each ID and fail fast when one is missing, so a layout that does not match is caught at once and does not surface later as a null. The code that opens the dialog still needs a look so it can hook up the new fields. A test should inflate the dialog and check that every field is non-null and of the expected type.